The supplier sync from the MDM "vague" supplier feed breaks whenever the remote record leaves out one of the classification fields: enterprise/individual, validity flag, domestic/foreign, or supplier type. Today a missing value throws a NullPointerException, so that supplier never gets mapped. Missing values should behave like any other unrecognised value. The org type should fall back to the non-enterprise type, the status to inactive, and "abroad" to no. Supplier type should simply go unmatched. The sync should keep running instead of failing on incomplete upstream data, which we don't control.

The mapping code in `ZsMdmSupplierVagueServiceImpl` turns each `zsMdmSupplierVagueBo` into an org record and an enterprise record. It does this by comparing the bo's string fields against fixed literals. Every comparison is written as `bo.getX().equals("literal")`. That works while the remote fills the field. When it sends nothing, the getter returns null and the call throws. The existing comment already admits this.

The affected getters are `getEnterpriseIndividual`, `getSupplier_is_valid`, `getSupplier_domestic_foreign` and `getSupplier_type`. They appear in several places. There is the org type decision ("企业" gives 2, else 3). There is the org status ("A" gives "1", else "0"). There is the `setIsAbroad` ternary on "境外", and the `OrgClass` choice between "外部" and "内部". Inside the enterprise lookup block the same checks repeat: the domestic gate on "境内", the nested enterprise check, and the supplier-type checks, including the one that sets `OrgClass` to "1" for non-enterprise external suppliers.

Every one of these decisions already has a sensible fallback for values that aren't listed. The cleanest fix is to make null take that same fallback. Flipping each comparison to `"literal".equals(bo.getX())` does exactly that, because `String.equals` returns false for a null argument.

I considered a few alternatives. An explicit null check before each comparison would be noisier. Defaulting the fields to empty strings on the bo would touch a class shared with the deserialisation side, which I'd rather not change. `Objects.equals` would also work, but the literal-first form is the usual idiom and reads the same. I'll also rewrite the comment so it says that a missing field is treated like any other unlisted value, instead of warning about the exception.

Here is what null now means at each decision point. Org type becomes 3, status becomes "0", and abroad becomes "0". Neither `OrgClass` branch matches in the top-level block. The domestic lookup block is skipped entirely, because null is not "境内". A null `EnterpriseIndividual` on a domestic supplier falls into the non-enterprise branch. A null supplier type there simply doesn't set `OrgClass`.

The surrounding comments describe values carried over from an earlier row, namely `OrgClass` and `CreditNo`. That carry-over is a separate concern that this fix doesn't touch, and it probably deserves its own look. I should also check whether other getters on the bo are dereferenced elsewhere in the file in the same way. The fields used here only go through setters, so they pass nulls along without throwing.

A test should feed bos where each of the four fields is null, one at a time, and assert that nothing throws. It should also check the expected mapped values: org type 3, org status "0", `IsAbroad` "0", no domestic enterprise lookup, and `OrgClass` left unset by a null type. It should confirm that the non-null cases still map exactly as before: "企业" gives 2, "A" gives "1", "境外" gives "1", "外部" gives "2", "内部" gives "4", and a domestic non-enterprise "外部" supplier gives "1".